On the search screen, a D-pad or remote user who moves down through the search history can land on the "clear" footer at the bottom, as if it were a history row. Pressing OK there does not pick a history entry. Moving down past the last entry should keep the last entry selected, so OK searches for it.

In SearchActivity the clear-history footer is attached with plain `mListView.addFooterView(mFootView)`. That makes the footer a selectable list item, so key navigation can move the selection onto it. OK then fires an item click at a position past the history data. The item-click handler probably treats that position as a history index and gets nothing useful, or worse. The footer's own `clear` TextView already has its click listener, so the footer never needs to act as a list row.

The smallest fix is `addFooterView(mFootView, null, false)`. This marks the footer as not selectable, and the ListView then skips it during D-pad navigation. I prefer that to adding a position check in the click handler, because selection simply stops on the last real row. Whether the clear button can still be reached by keys needs a look. The test should drive the focused history list with real key events instead of `performItemClick`. With two history rows, three DPAD_DOWN presses and then DPAD_CENTER should leave "悦动健身（徐家汇店）" as the search key and keep the stored count at two.